JavaTypeJetInfo accepts free-form field-declaration and getter/setter source text and passes it through into the generated Java type, such as the task client bean. It should stop carrying that text, so generated beans contain only what the info object's structured settings describe.

Today JavaTypeJetInfo keeps two plain string fields, fieldDeclarations and gettersAndSetters. It has public setters for both, and its IJavaTypeJetInfo overrides hand those strings straight to the template. The template test sets them to a field and a getter, then asserts that the generated bean contains that exact text. I want the info object to stop being a channel for arbitrary source text. I will drop both fields and their setters. I considered narrowing IJavaTypeJetInfo instead, but the interface probably has other implementers and template code that calls these getters, so I keep the two overrides and have them return null. That keeps the contract intact.

Edge cases: the template now gets null from both getters, so I still need to check that TaskClientBeanTemplate, and any other template reading them, skips null rather than writing the word "null" into the bean. Any other callers of setFieldDeclarations or setGettersAndSetters have to go; that needs a search. In TaskTemplatesTest, I remove the two setter calls and the two assertions on the injected text. The remaining assertions on package, annotation, task type id, INPUTS and OUTPUTS should keep passing unchanged.